The fields on the list entry type are called `desc` and `desc2`, which say nothing about what each one holds. Give them names that make clear one is the row's title text and the other is its detail text, so anyone binding or building entries can tell them apart.

In `ItemAdapter.onBindViewHolder2`, the title view is filled from `data.desc`. In the non-icon branch, taken when `data.id` is not 3, the detail view is filled from `data.desc2`. The id-3 branch sets the icon and detail views itself, and both are set on every bind because a reused view may still hold the other. I am renaming the two `Entry2` properties to `description` and `detail`, so this adapter switches to `data.description` for the title and `data.detail` for the detail text. Renaming the properties in place is better than adding aliases alongside the old names, because duplicate names would keep the same ambiguity alive.

`Entry2` is probably a data class, going by the comment about `indexOf` using data-class equality. The rename changes no equality or position behaviour, since the properties and their order stay the same. Every place that builds or reads `Entry2` still needs updating, including constructor calls that pass named arguments. A bind test should check that the title shows the description and that non-id-3 rows show the detail text.